StoreElement, the coroutine context element that exposes the composer's stack, is built against placeholder types: a local ComposerState, an ObjectProvider interface, and a KeyFactory-based key. Compose runtime does not recognise it, so the element is never found when the runtime looks up its error-context key, and the stack is never attached to composition errors. StoreElement should plug into the real androidx Compose runtime error-context contract so composition failures carry the composer's parent stack trace.

Right now StoreElement implements ObjectProvider and Element. It holds a ComposerState and answers stackFor(Integer) with store.currentStack(). Its KEY is a shared KeyFactory(4). None of this connects to Compose. The runtime looks up CompositionErrorContextImpl.Key in the coroutine context, and it expects an OperationErrorContext whose buildStackTrace returns the composer's parent stack. So I switch the interface to OperationErrorContext. I make KEY the same object as CompositionErrorContextImpl.Key, so every StoreElement still shares one key and the runtime's lookup finds it. The held composer becomes ComposerImpl, and buildStackTrace(Integer) delegates to parentStackTrace(). The class comment should name the runtime type whose role this fills.

There is also a real bug in fold. The Kotlin CoroutineContext contract is fold(initial, operation), but the current override takes the function first. I reorder the parameters to (Object, Function2) and keep the body invoke(obj, this). The constructor signature changes, so every caller that builds StoreElement from a ComposerState needs updating. That is worth a project-wide check.

A test should put a StoreElement into a context and confirm three things. Looking it up by CompositionErrorContextImpl.Key returns the same element. buildStackTrace returns the composer's parentStackTrace. fold passes the initial value and the element in the right order.